Two comments in `drawSurface` say "skip" where they mean "sphere", which reads as nonsense. One is on the `res` allocation ("surface of skip") and one is on the loop over `spheres` ("for every skip"). Reword both so anyone reading the method can follow what it computes. Behaviour should not change.

`drawSurface` places `resolution` points on a circle of the given `radius` around `center` in the XY plane. For each point it loops over every entry in `spheres` and computes the upper-surface z from each sphere's center and radius. Two comments say "skip" instead of "sphere": one on the allocation of `res` and one on the `for` loop over `spheres.length`. The word is unclear and does not match the parameter name, so the comments mislead. The neighbouring explanatory comments already talk about spheres correctly.

I only reword those two comments, to "surface of spheres" and "for every sphere", keeping the rest of each comment and all code as is. This touches nothing executable, so no new test is needed, and existing results for `drawSurface` must stay identical. I'll also probably grep the project for other stray "skip" wording in comments.